The paging fetcher for a station's work list is written against an unclear call type (`k.d_2`) and an unclear `loadState.h(...)` setter. These do not match the Retrofit and LiveData APIs used elsewhere in the project. It should build and read against those standard APIs, like its sibling fetchers. Its loading, loaded-all and error states must keep reaching observers as they do today.

Today `LanvaRenWorkFetcher` has three methods that set state. `hasMore` sets `LoadedAll` on the owner's `loadState` whatever the response is. `fetchPage` sets `Loading` and returns the result of `listWorkByDbllz`, sending an empty id when `station` is null. `onError` sets `NetError`. Its return type is `d_2` and it sets state through `h`, and neither name says what it is. The fix is for `fetchPage` to return a Retrofit `Call` and for state to go through the LiveData API. The return type has to match `PageDataSource.PageLoader`'s signature, which probably changes in step, and I still need to check that. The notice, list, action, represent and reception fetchers need the same treatment.

I choose `postValue` over `setValue` because these callbacks may run on a network or paging thread, and `setValue` throws off the main thread. One edge case is that `postValue` merges values posted close together, so an observer might see only the last state. Everything else about the behaviour stays the same. A test should check three things: `fetchPage` posts `Loading` and sends an empty id for a null station, `onError` posts `NetError`, and `hasMore` posts `LoadedAll` and returns true.